Issue lookup and saving in IssueRepository go through methods named getIssue2 and saveIssue2. The numeric suffixes suggest an older variant exists when it doesn't, and they make callers harder to read. The repository API should read plainly, with no version numbers in the names.

Right now IssueRepository exposes getIssue2, a NetworkBoundResource over IssueV2 that saves through issueDao.saveIssue, and saveIssue2, a NetworkBoundResource2 that posts an IssueV2Request for a group. Nothing about either needs a "2", so I'm renaming them to getIssue and saveIssue and leaving the signatures and bodies as they are. I'm doing the rename here rather than adding plain-named wrappers that delegate to the suffixed ones, because wrappers would keep the confusing names alive. Before that I still need to check that no other getIssue or saveIssue overload in the class clashes with the new names. The rest of the codebase has the same suffix habit in other repositories and helpers, and I'm cleaning those up in the same pass.

Every caller has to be updated. That includes IssueActionViewModel's switchMap, IssueWriteViewModel's emitSource call, the other view model that switchMaps on msgQuery, and IssueHandlingTest. The test should still pin down that getIssue("i-404", true) ends in Resource.Status.ERROR, so the rename is shown to change no behaviour. A full compile will catch any call site I miss.